The request-declaration annotations are being renamed across the codebase. `Endpoint` becomes `HttpRequest`, and in other files `Body` becomes `BodyField`, `ServiceClient` becomes `ApiClient`, and `ModelField` becomes `JsonField`. The chatbot requests still use the old `Endpoint` annotation. They need to move to the new name so the module compiles and reads the same as the other request classes.

Each of the three chatbot requests in `ChatRequest` is annotated with `@Endpoint(method = HttpMethod.POST, url = ...)`. `GetChat` posts to "chatbot/chat/get", `SendMessage` to "chatbot/chat/sendMessage", and `ResetChat` to "chatbot/chat/reset". The checkout, delivery-point and PayHub requests are moving to `@HttpRequest` in the same effort. Probably `Endpoint` is going away, so this file has to follow or it will stop compiling. Here only the annotation name changes. The method and url arguments stay exactly as they are, as do the response types and the field annotations.

The fields in this file use `@field:SerializedKey`, not `Body`. I'm leaving them alone rather than changing them to `BodyField`. I'll still check whether `SerializedKey` is part of the rename. `ResetChat` is a data object with the odd response type `iW7`, and I'm not touching it. A useful test would confirm that each chat request still resolves to POST with its original url.